Several problems on the battle result screen need fixing. After a won challenge, the day's points total is not reset on the first game of a new Pacific day: it keeps adding to the previous day's total. The XP tally is also wrong. An answered fourth question counts twice and an answered fifth question counts nothing. The animation sequence can stall when the album-unlock step is skipped for an album just bought from the dashboard, and a delayed callback can act on the screen after it is closing. Daily leaderboard numbers and XP should be accurate.

The daily tracking in this activity uses two counters in the "leaderboardPref" preferences. getChallengesWonPerDay keeps "dailyChallengeScore" and getPointsWonPerDay keeps the day's points. Both compare the stored day against today's DAY_OF_MONTH in the PST8PDT zone, and both store that day under the same "lastUpdatedDate" key. The doc comment already says the challenge counter runs first in onCreate. So on the first win of a new day, it sees an old date, resets its own count, and writes today's day. When getPointsWonPerDay runs next, it reads that freshly written day and decides it is still the same day, so it adds to yesterday's "dailyScore" instead of starting over.

The cleanest fix is to give the challenge counter its own date key, "lastUpdatedChallengeDate", for both the read and the two writes. I could reorder the calls in onCreate, but then correctness would still depend on call order, and the next person who moves one would bring the bug back. Separate keys make the two counters independent. One edge case is upgrade: the new key defaults to 0, which no day of the month equals. A player's first win after updating therefore counts as the first of the day for challenges. That is a one-time miscount of at most the earlier wins that day, and I accept it. I will also rewrite the doc comment so it no longer claims the shared key.

The XP tally has a copy-paste error. In the ans[3] branch, an answered question adds getExpForQuestion(true), and then a nested check of the same condition adds it a second time. The ans[4] branch sets the time text but adds nothing. I will drop the nested duplicate and add the single increment to the ans[4] branch, so each answered question contributes once and unanswered ones show " - - " with no XP.

The animation queue has two issues. When the album-unlock dialog is skipped because "recentlyBoughtAlbumFromDashboard" matches the new playlist, the code returns without removing ALBUM_UNLOCK from the list or calling startNextAnimation. Any later step, such as the win-streak dialog, would probably never run. The skip path needs to do the same bookkeeping the dialog path does when it finishes. Separately, the delayed runnable for the REWARD_PLAYLIST dialog dismisses the dialog and starts the next animation even if the activity is finishing. That can act on a dismissed window, so it should return early when isFinishing() is true.

Other code that reads or writes these preference keys still needs a look, in case anything else assumes the challenge date lives under "lastUpdatedDate". The points side keeps the old key, so existing points data stays readable.

For tests, the quick-challenge flow should seed "dailyScore" with a stale value and "lastUpdatedDate" with a day that cannot be today, win the game, and then assert that "dailyScore" equals the score PointsDataSingleton reports. The existing streak assertion there checks that the queue still reaches the streak dialog. The quest-mode test should let the second and fifth questions time out, expect " - - " in timetaken_player1_score5, and pin numXP to the corrected total, 9, which catches the double count.